The prison appointment success screen no longer lines up with the shared success-screen base class, the appointment model and the renderer binding that the other success screens now use. It should build and behave as before: rendering results, list decoration and "view on map".

This fragment currently asks for its renderer as StateRenderer<Intent>. It reads the list through getContentView() and passes it.mapCoordinates to ViewOnMap. The sibling fragments, AppointmentSuccessFragment and VehicleAuthorizationIssuedFragment, now ask for StateRenderer<Intent?>, call getViewModel() as a function and call appointment.getMapCoordinates(). So the shared types have probably moved. ServiceSuccessFragment likely exposes contentView as a property now, and the model exposes a getter method for coordinates. The renderer binding is probably registered with a nullable Intent. Since renderer is resolved lazily by generic type, keeping the non-null type could fail lookup at first access rather than at build time. That is worth checking.

I'll match what the siblings already do instead of adding adapters or a second binding. One binding for all success screens keeps the injector simple. Behaviour should not change. The item decoration still goes on the same list, and the services sheet still offers AddCalendarEvent and ViewOnMap. A test should open the screen, confirm the renderer resolves and initialises views, and confirm that ViewOnMap receives the appointment's coordinates.